When a user closes the subscription banner in the wishlist, only the dismissal date is stored. The presenter's record of whether to show the banner still says to show it. So the banner can come back on a redraw in the same session. Closing it should hide it straight away and keep it hidden.

Right now `shouldShowSubscriptionBanner()` passes the use case's `Single<Boolean>` straight through, and the presenter keeps none of the answer. The dismiss path, `saveSubscriptionBannerDismissedDate()`, only calls the save use case. If the list is rebound, it probably has nothing local to read. It would either show the banner again or have to re-query. I want the presenter's `showSubscriptionBanner` field to hold the truth. On success of the use case I record the result with `doOnSuccess`, so the emitted value still reaches callers unchanged. I am not building a separate flag or subject, because a plain field the view can read on rebind is enough.

For closing, I add `neverShowSubscriptionBannerInWishlist()`. It sets the field to false first, then stores the dismissal date. That way the UI hides the banner even before persistence matters. If the save use case fails, the field is already false. The fragment's close action probably still calls the save method directly, and it needs a look so it calls the new one. Tests should check three things. A true or false from the use case lands in the field. Dismissing sets it false and calls the save use case exactly once. An error leaves the field untouched.